The goods screens no longer build against the rest of the app. The order view model still uses the old request-callback names of the shared base view model, the old field names of the order-detail model, and old helper factories, and its map-location list is read-only even though the track upload now removes sent points from it. Some comments also describe the callbacks wrongly, for example that code 1002 means an empty page. Bring the view model in line with the current base API and models so that refresh completion, error layouts and loading flags keep working.

Today GoodsViewModel calls launch with a failedBlock and a finallyBlock. In the list requests (getWaitReceiveOrder, getUnReceiveOrder, getReceivedOrder and the rest), failedBlock posts completeRequest and finallyBlock takes (errorMsg, code) and picks layout 2 for code 1002 and layout 1 otherwise. The class comment and the inline comments say finallyBlock runs on success and failure, and that 1002 means an empty page. The block that takes an error message and code is really the failure handler, and the no-argument one is the handler meant to run at the end. So the names in this file are swapped compared with what the lambdas do, and the current launch probably takes onFailure and onComplete instead.

The fix is to move every call site to onComplete for the no-argument lambda and onFailure for the (errorMsg, code) lambda, keeping the bodies as they are, and to rewrite the comments to match: onFailure runs only on failure, with 1002 meaning a network error and other codes a request error, and onComplete posts completeRequest on every path. One real effect is that completeRequest and the sendRequest resets now also fire on success, where the old comment said a failure posts completeRequest. For the pull-to-refresh and load-more handling this is what I want. I also want the layout status to stay failure-only, which it does because it lives in onFailure. getReceivedOrder still uses setValue for showLayoutStatus in its failure handler, and that still needs a look if the callback can run off the main thread.

The block arguments change from helper factories that take this@GoodsViewModel to plain lambdas calling fetch and load functions with (isShow, page, size). That is simpler than keeping factories that exist only to capture the view model. getAbnormalType changes isShowLoading to isShowToast, so isShow now decides whether failures are toasted. That is a different meaning, and I am stating it in the comment rather than hiding it. For saveTrack I keep the action and the false flag positional, but pass onComplete and onFailure by name so they cannot land in the wrong slot again.

The lazy properties switch to the current initializers and providers. locationList becomes MutableList<MutableMap<String, Any>> because SaveTrackAction now removes the sent points from it before uploading. Since tempLocation is typed List<Map<String, Any?>>, a plain removeAll(collection) no longer fits the element type, so the action removes by predicate (it in tempLocation), which still uses map equality. driverType stays a lazy Int computed once, and ReceivedOrderFragment reads it as a property instead of calling getDriverType(). It also passes isShow instead of showLoading to getReceivedNewOrder.

In the four places that build OrderDetailListResult, the named arguments follow the model's renamed fields: contact instead of name, type instead of detailType, id and orderCode instead of orderId and orderNo, markerResId instead of markIcon, area instead of provinceCityCounty, and receiver in the one place that passed contactPhone. The values passed do not change, so the pickup and unload lists should be built the same way. I still need to check that the renamed constructor parameters keep the same types, above all that receiver is really meant to hold the contact phone.

A test should pin down the callback rules. For a failed list request, code 1002 should post layout status 2, any other code should post 1, and completeRequest should be posted. For a successful request, completeRequest should be posted and no layout status should come from the failure path. A saveTrack test should check that the sent points leave locationList before the upload call, and that getAbnormalType toasts errors only when isShow is true.